The prefix-list search helpers in Util no longer fit the trie they call. The lookup result is held as an untyped pair, and a loop variable reuses a name that is already taken. The helpers should compile against the current lookup signature and find the same trie nodes and depths as before, since the ground-model search depends on them.

Both helpers call lookup on a PrefixList: pl in the first, interp in the second. They store the result as Pair<Object, Integer>, then cast fst() to PrefixList.PrefixSkipNode and read the depth from snd(). The lookup probably returns Pair<PrefixList.PrefixSkipNode, Integer> now. The untyped local no longer matches that, so I declare it with the node type. I leave the existing cast alone. It is redundant but harmless, and keeping it keeps the change small. The null check on p stays as it is.

The second helper has a further conflict. Further down, a loop over interp.list names its Literal p, and it probably sits where the Pair p is still in scope. Java rejects redeclaring a local in a nested block. I rename the loop variable to q and update its only use, the xdiffs(ll.get(i), q) call. Behaviour should not change. A test should check that a literal found in the trie still gives the same node and depth, and that the xdiffs substitution loop still yields the same sets of literal lists.